Across the app's activities, toast messages are shown by calling `ToastUtil.ToastMe` with a bare `0` as the duration argument. Readers cannot tell what that number means, and it is easy to pass a wrong value by mistake. The duration should be expressed with Android's named short-duration constant so the intent is clear everywhere, with no change in how the toasts behave.

In `OrderDetailActivty`, the Handler's branches report problems and results through `ToastUtil.ToastMe(context, text, 0)`. These include `error_desc` from a failed order load, the "收货成功" confirmation, the `error_desc` from a failed receipt, and the 404 message. The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. It is only a magic number. I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I am not renaming anything or wrapping the duration inside `ToastUtil`. That would be a wider change to the helper's signature, and it would touch every caller differently.

Behaviour stays identical. The constant is the same value, and the successful-receipt path still calls `getOrder(Constants.REFRESH,false)`. The same mechanical swap goes into the other activities that call `ToastMe` with `0`, so the convention is uniform. I should still check whether `ToastUtil` itself treats the argument as a Toast duration, which I probably assume. There is little to test beyond compiling. A quick manual check that toasts still appear briefly is enough.